The mood-sound playback screen's view model no longer builds against the ringtone player as it stands today. The player's methods for position, duration and the current UI source have different names or return types than this class expects. I want the screen to compile again and keep working as before: progress across all loops, the sleep-time total, and resuming in the right UI.

PlayMoodSoundViewModel talks to MainApp.instance.ringtonePlayer in three places. When a track is ready, it floors getDuration() at 1000 ms into singleDurationMs and multiplies that by getMaxRepeatCount(). In onProgress it reads getCurrentPosition() and, if singleDurationMs is still not positive, refetches the duration floored at 1. In init it calls setPlayInUi(getCurrentRingtoneIdOrUi()). The player now exposes getPosition() and getCurrentUi() instead, and getDuration() no longer returns a Long, probably an Int. So coerceAtLeast(1000L) and the Long field assignment no longer type-check.

The smallest fix is to follow the player's names and convert the duration with toLong() before flooring it. That keeps singleDurationMs a Long and leaves the multiplication by the repeat count in Long arithmetic, which matters for long totals. I don't want to change the field's type or add a wrapper around the player, because the rest of this class and the other callers are moving to the new player names too. A test should pin down three things. A reported 0 ms duration still yields 1000 × the repeat count. The onProgress fallback is still used when singleDurationMs is not positive. Init passes the player's current UI back into setPlayInUi.